The deposit screen has several small faults. The blurred backdrop behind the tag overlay reads the on-screen layout from a background thread, which Android views do not allow. When the deposit address changes or is cleared while a QR code is still being generated, the older result can land late and leave a QR for the wrong address, or none at all. Saving the share image reports success even when the save fails. Deposit notes take their highlight colour rule from the first note instead of from each note. All four should behave correctly.

In `applyBlurBackgroundForTagOverlay`, the coroutine waits on the main thread and then does everything inside `withContext(Dispatchers.Default)`: it reads `binding.layoutNormalContainer`, draws it into a bitmap with `ImageUtil.createBitmapFromView`, and blurs it. Drawing a view has to happen on the main thread. The pure `ImageBlur.blur` work does not. So I will take the view snapshot on the main thread, right after the delay, and keep only the blur and drawable creation on `Default`. I could move the whole block back to the main thread, but the blur is probably the costly part, so I keep that off it.

The QR code is built in a `lifecycleScope.launch` whose result is assigned straight to `qrBitmap`. Nothing tracks that coroutine. If the address data arrives twice, or the no-address branch clears `qrBitmap` while a generation is still running, a stale job can finish afterwards and overwrite the current state. That would put the wrong QR into the save and share image, or bring back a bitmap after the address was cleared. I will keep the launched `Job` in a field, cancel it before starting a new one, and also cancel it in the branch that clears the address. `QrCodeUtils.createQRCodeBitmap` is blocking, so cancelling will not stop it mid-run. But `withContext` checks for cancellation when it returns, so a cancelled job never assigns its result or runs the code after it, and that is all I need. I should still check that nothing else in that coroutine has side effects before the `withContext` returns.

In the save callback, `Toast2.success` sits after the try/catch. It fires even when saving throws and the error is only logged. Moving it to the end of the `try` block means it shows only after the save path comes back. I will not add a failure toast here, because no message for that case is in reach.

In the deposit notes loop, `color` is set from `depositNotes[0]`, while the parsing inside uses `depositNotes[i].color`. As a result, the null-or-empty check for every note depends on the first note. Every note gets skipped when the first has no colour, and notes without a colour are attempted when the first has one. Reading index `i` for the check makes the guard match the note being coloured. The fallback to `text_h4` stays as it is.

Tests should pin down three things. First, a second address, or a clear during generation, leaves `qrBitmap` matching the latest state. Second, a save that throws shows no success toast. Third, with mixed coloured and uncoloured notes, each note is coloured by its own value regardless of the first note.